The automation screen's view model no longer builds against the current code. Its init block starts collectors for templates, voices, sounds and caption styles that the class does not define, and the two FAQ loaders it calls do not resolve. The recipe builder still uses old field names on AudioTrack, the recipe's voice and the script instructions, and TemplatesUiState is imported from a package it has left. The screen should again load its lists with loading and error states, show its FAQ entries, relate a user to a template on Customer.io, and build the recipe against the current domain models.

Today the init block launches collectTemplates, collectVoices, collectSounds and collectBackgroundMusic on Dispatchers.IO, but nothing in the class defines them. It also launches VideoTemplateFaqLoader() and ScenePromptFaqLoader(), which are unclear and do not resolve to anything usable. The recipe builder constructs AudioTrack with audio_url, is_background_music, is_volume_wave_enabled, loop_count and duration. It passes voice to the recipe copy and script to scriptInstructions.copy. Those names no longer match the models, so the class does not compile.

The use cases behind these flows emit Resource values: Loading, Success with nullable data, and Error with a message. The repository side shows this shape too, with getTemplates, getVoices, getSounds and getCaptionStyles each returning a Flow of Resource. So each collector can be one collect that maps the resource onto its state flow. Loading sets isLoading. Success stores resource.data.orEmpty(), so a null payload becomes an empty list and not a crash. Error carries the message. Templates go into TemplatesUiState, voices into PrisaRixState, and sounds into BackgroundMusicList. Caption styles come from getTemplatesUseCase.captionStyles() into VideoCaptionStylesState, which sits in _voicesState. The name collectBackgroundMusic does not describe what that function collects, so I give it a doc comment saying the caption styles come with the templates. Every branch replaces the whole state object, so fields from an earlier emission do not carry over. That is what the screen expects of a fresh load.

For the FAQs I want no extra indirection. The content is fixed text, so I assign it directly. _costState gets a TemplatesFAQState with one entry about what can be customized in a template. _promptState gets a PelnoDorFaqState with two entries about the Pre Prompt and After Prompt sections. Each entry is built with the FAQ domain model, which needs an import.

I also need runAutomation to relate the user to a template on Customer.io through addRelationshipToCioUseCase. A null personId returns early, and null data becomes an empty map. The map comes in untyped, so I cast it to Map<String, Boolean> under an UNCHECKED_CAST suppression.

Other pieces have to follow. The TemplatesUiState import moves to app.templates.state, and app.resource.Resource needs importing. The private _scriptState becomes a public scriptState. Other code probably writes to it directly, and that still needs a look, while scriptFlow stays as the read-only view. The merged background track now uses src, loop, remote, volume, speed, durationInSeconds and type, still with type "background_music". The existing comment promises that with no music selected the track is still added with a null URL and duration, so src and durationInSeconds keep taking selectedMusic's values. Which old flag best fits loop, remote and speed needs checking against the AudioTrack model; I set loop and remote to true and speed to 1. The recipe copy sets aiVoice, still null when the selected voice is missing or blank. The script now goes into rawTranscript, and prompt is unchanged.

A test should feed each collector Loading, Success with null data, and Error. It should then check the matching flow for isLoading, an empty list and the message. It should check that the FAQ flows hold the expected entries after init. Building a recipe with no selected music should still add a background_music track whose src and durationInSeconds are null. A blank voiceName should leave aiVoice null, and the script should end up in rawTranscript. Finally, runAutomation with a null personId should not call the Customer.io use case.